The install code hard-codes its magic numbers: the free-storage threshold, bytes per megabyte, and similar figures are repeated as literals across screens. The parameter name legacyVersion is also unclear, since the state it holds is the version picker's selection. The numbers should come from one shared definition and names should say what they mean, so the threshold and MB conversion cannot drift apart between screens.

Today installServer refuses to fetch the runtime when files.jreReady is false and ctx.filesDir.usableSpace is below the literal 1_200_000_000L. It builds the error by dividing usableSpace by the literal 1_000_000 to get MB, and at the end copies the installed version into a parameter called legacyVersion. Other screens repeat the same kinds of literals, such as the 1_000_000 divisor in the update banner and the 250 MB bonus label that only has to match addBonus by hand. I'll switch the threshold to PhoneCheck.NEEDED_BYTES and the divisor to DataLogic.MB. I'll also rename the parameter to pickVersion, matching the pickVersion name ServerSetupPanel now uses, so call sites need updating.

The message text still says "about 1.2 GB" as a literal. So NEEDED_BYTES has to stay at 1.2 billion, or the wording will go wrong. A test should pin NEEDED_BYTES to 1_200_000_000 and MB to 1_000_000, so that 800,000,000 free bytes still reads as 800 MB. The check must still run only while the runtime is missing.